The location search observer seems to show a loading view when a page of results arrives. In fact the accessor it calls returns the search results list, so the code and its class comment misdescribe what becomes visible. The code and comment should say that the search list is shown, so readers aren't misled.

When a page arrives, LocationSearchObserver reloads the search, turns off the refresh layout and calls LocationListFragment.getLoadingView, then makes that view visible and brings it to the front. It also hides the empty view. The accessor actually returns f.searchRecycler, and its own doc comment calls it the search results list shown over the plain list. So the behaviour is right but the name is wrong, and so is the class comment ("shows the loading view"). Anyone reading the observer would look for a spinner that isn't there.

I'll rename the accessor to getSearchRecycler and use the new name at both calls in the observer. I'll also fix the class Javadoc to say it shows the search list and merges the page into the search items. The view returned stays the same, so runtime behaviour should not change. Other callers of getLoadingView probably exist and still need a look, since they have to move to the new name to compile. A test should check that after a page arrives the search recycler is visible and the empty view is gone.